The home screen wires its rate, store, more-apps and developer buttons to listener classes named only by number ("option one" to "option four"). Nobody can tell which button does what without opening each class. The names should say what each button does.

In MainHome's setup, the rate button uses MainHomeOptionFourListener, store uses MainHomeOptionTwoListener, more_apps uses MainHomeOptionOneListener, and developer uses MainHomeOptionThreeListener. The numbers match neither the button order nor the behaviour. Only the class comments explain them: Four delegates to MainHome.rateApp, Two delegates to MainHome.openPlayStore, and One and Three both open the developer page. I rename each class after the button it serves: RateAppListener, OpenPlayStoreListener, OpenMoreAppsListener and OpenDeveloperPageListener. The neighbouring listeners, such as OpenCreationsListener and ExitAppListener, are already named this way.

This is a pure rename, so each button keeps its behaviour. OpenMoreAppsListener still opens the developer page, the same as OpenDeveloperPageListener, and the comments that point at each other need their class names updated. Each file moves to match its class name, along with the constructors. Similar generic names elsewhere, such as MyCreationOptionListener and the AddTextActivity panel listeners, get the same treatment. I still need to check that no remaining reference to the old names stays. A test should confirm that each button still triggers the same action it did before.